The format-conversion save callbacks still call the utility library through opaque short names such as p_2.b() to find the app's internal files directory. This makes the path logic hard to read and check. They should call the library's descriptively named helpers, with save behaviour unchanged.

In AudioFormatCallback.accept, the converted file is renamed with FileUtils.rename to getNewName plus fileName. The code then rebuilds its path as p_2.b() + "/myTemp/" + the same name pieces. That path is passed to saveRecordFromPath and copyPrivateAudioToPublic. The class already imports FileUtils by its readable name, but the internal-files root comes from p_2.b(), and it is unclear what that call returns. The comments there rely on the rebuilt path matching the renamed file exactly. The directory root is part of that match, so it has to be legible. I'll switch to PathUtils.getInternalAppFilesPath() and replace the import. I'll leave the "/myTemp/" suffix and the name concatenation as they are.

The sibling callbacks for play, video and picture formats, and the album activities, make the same substitution. That keeps every /myTemp and album path built from one named root. I still need to check that the remaining callers of p_2 are covered. A test should pin that the path handed to saveRecordFromPath and the public copy equals the renamed file's actual location under the internal files directory.